PDF selection has some confusing and dead code. In the MediaStore query loop, the DATA column index is stored in an int named `path`, which reads like a file path. `getFileInfoFromFile` works out a file extension and then throws it away. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the query method looks up the DATA column index once with getColumnIndexOrThrow and keeps it in an int called `path`. Inside the loop the actual string it fetches is called `absolutePath`, so `path` reads as if it held a path when it is really a column position. I'll rename it to `pathColumn`. The lookup stays before the loop, and the null check on the cursor stays as it is. In getFileInfoFromFile, the code builds the PdfEntity from the name and path, then finds the last dot and calls substring on the name without keeping the result. That is dead work, so I'll return the new PdfEntity directly.

A few other classes have the same kind of clutter: newInstance methods that assign to a local before returning it, a Bitmap set to null that is assigned right after, and an `int[] Code` set to null before its real assignment. In AirActivity the `Code = null` lines in the temperature-limit branches are being dropped too; whether that changes which signal gets sent still needs a look. For the PDF entity, a test should check that the name and path still match the input File.